The "My space" page opens directly on the update card and menu rows. It never shows who the user is or how complete their profile is. A profile summary card already exists in the app, with the photo or initials, a completion figure and links into the missing profile sections, but this screen does not show it. I want that card placed at the top of My space so members can see their profile state right away and tap through to finish it.

Today SpaceScreen takes the store, onOpenPage, onMessage and onLogout. Its scrolling column starts with UpdateAvailableCard, then the admin entry when store.isAdmin is set, then the menu rows, sign out and the version line. MoreScreen already receives an onOpenProfileSection callback, but for MorePage.SPACE it only forwards the first four arguments. So nothing on this screen can send the user to a particular profile section.

SpaceIdentityCard already does what I need. It takes the store, a completion value and onOpenProfileSection, shows the header row, and shows section prompts only when the profile is unfinished. It is private in its own file, so I will make it internal. I will call it first in the column and pass profileCompletion(store) and a new onOpenProfileSection parameter. MoreScreen will forward its existing callback into that parameter. Reusing the card, and the existing completion helper it pairs with, keeps the percentage in step with wherever else the card is used, instead of building a second header here. The card's ProfilePhoto call also drops its extra trailing argument. That still needs a look to confirm the default gives the same round, filled photo.

Adding a required parameter breaks every other caller of SpaceScreen. The AdminPanelTest call needs one more no-op lambda, and I should search for any others. A test should check that the identity card shows above the account rows. It should also check that a finished profile shows only the header row, and that tapping a section prompt calls onOpenProfileSection with that section's key.